Saving a ticket sale and the background upload that follows have several problems. The database write runs on the main thread, and the upload can start before the sale is even stored. Devices whose customer has AWS upload turned off still try to sign in to AWS. Exports show a made-up upload time for sales that were never uploaded to Azure. The monthly full FTP upload does more than FTP. A failed FTP transfer leaves the connection open. Sales should be stored off the main thread and then uploaded, only to the targets the customer has enabled, and FTP connections should always be closed.

Right now the save path starts two independent coroutines. One runs on `Dispatchers.Main` and inserts the sale into `ticketSaleDao` and `awsTicketSaleDao`. The other runs on the default dispatcher, waits 500 ms, then calls `upload`. Nothing orders these two. The `delay(500)` is only a guess that the inserts finish in time, and the Room writes run on the UI thread. I'll fold them into one `GlobalScope.launch` on the default dispatcher: insert both rows, then delay, then upload. That gets the I/O off the main thread and guarantees `upload` sees the new sale. I'm keeping the delay because I'm not sure what else depends on that pause, but it no longer carries any correctness.

In `upload`, the branch before the `else if` probably handles the case where AWS upload is enabled and the user is already signed in. The `else if` itself only checks `!AwsCognitoHandler().isUserLoggedIn()`. So any customer without AWS upload, or a missing customer, falls into the offline auto-login and calls `signIn` with the stored credentials. That creates useless network traffic and Sentry breadcrumbs. I'll require `customer != null && customer.enable_aws_upload == true` in that branch as well, so auto-login only happens for customers who actually upload to AWS.

Both CSV row builders format `sale.azure_upload_time?.withZone(...)` directly with `DateTimeFormat...print`. When the time is null, the safe call passes null into `print`. As far as I know, Joda treats a null instant as "now", so unuploaded sales get the export time as their upload time. I'll wrap the formatting in `azure_upload_time?.let { ... } ?: ""` in both places, so a missing time becomes an empty column. Doing the null check outside the formatter is clearer than relying on whatever the library does with null.

The monthly full FTP upload currently calls `uploadAll()`. That name suggests it pushes to every target, not only FTP, which goes beyond what the "upload all sales to ftp once per month" comment and `setLastFullFtpUpload` describe. I'll call `uploadFtpAll(customer, deviceDao.get())` instead. I still need to confirm that its signature matches and that `deviceDao.get()` is fine to call at that point.

In `ftpUp`, `logout` and `disconnect` only run when the reply contains "250". If `connect`, `login` or `changeWorkingDirectory` throws, or the directory change fails, the client stays connected. I'll put the body in `try` and disconnect in a `finally` guarded by `ftpClient.isConnected`, since `disconnect` on a client that never connected is pointless. `logout` stays on the success path. The exception itself still propagates to callers as before, so their error handling doesn't change.

For tests, I want to pin down four things:
- After the save call, both DAO inserts happen before `upload` runs.
- With `enable_aws_upload` false or a null customer, `AwsCognitoHandler.signIn` is never called.
- A sale with a null `azure_upload_time` exports an empty field, and a non-null one exports Madrid-local time in `dd.MM.yyyy HH:mm:ss`.
- An FTP server that rejects the working-directory change still ends with the client disconnected.